A broadcast call, such as a setter registered as a broadcast method, reaches only the services known when the call starts. A service named for the first time in a reply during that call is added to the known services but is never called. The broadcast should reach every answering service, including ones learnt mid-call, so that no member of the cluster is left with stale state.

In the invoke loop, after each reply, any service in reply.knownServices that is not already in services gets appended to services. For a broadcast, the loop walks a separate targets list, and targets is null when the call is not a broadcast. A new service therefore joins services but never joins targets, so the broadcast skips it. I could rebuild targets from services after each reply, but that risks calling a service twice or reviving one that was just dropped as failed. Instead I will add the service to targets at the moment it is first added to services. Because of the contains check, only services not already in services get queued. A service that is still known is not added again, but one already dropped from services is added again if a reply names it.

I also extend the javadoc to say that broadcasts call learnt services too. The broadcast test should have member a name a new member d in its reply. With b gone, the calls should then be a, c and d, in that order.